Two helpers in the UI utilities give wrong results. Formatting a money-like value to two decimals sometimes drops a cent: 0.29 comes out as "0.28" instead of "0.29". The visibility check that stores a view's on-screen Y position in its tag also ignores the offset it is given. Both should give the expected values, so displayed amounts and scroll-position logic are correct.

In convertDouble I build the BigDecimal with new BigDecimal(target). That keeps the exact binary value of the double, so 0.29 becomes 0.28999… and ROUND_DOWN truncation at scale 2 gives 0.28. Switching to BigDecimal.valueOf uses the double's shortest decimal string, so 0.29 stays 0.29. The documented behaviour still holds: truncation toward zero (1.999 to "1.99", -1.239 to "-1.23"), 2.675 to "2.67", trailing zeros dropped through doubleValue, and NaN or infinity throwing NumberFormatException. I'm keeping ROUND_DOWN and changing only how the value is built, because the truncation semantics are what callers rely on. I'll update the comment to match.

In the view visibility helper, nums[1] gets the dp2px(offset) adjustment before view.getLocationInWindow(nums) runs. That call fills both entries of the array, so the offset is overwritten and lost. The adjustment has to come after the call, so the value stored with setTag is the window Y plus the converted offset. A test should check that convertDouble(0.29) returns "0.29" while the truncation cases above stay the same, and that the view's tag equals its window Y plus dp2px(offset).